In the chat details screen, the method that fetches a document and opens it is named `sendDocument`, and its parameters are called `accessToken` and `filePath`, although they carry the file's URL and name. These misleading names make the code hard to follow. The names should describe what the method actually does, with no change in behaviour.

When a document message has no local file yet, the message click handler calls `sendDocument(message.fullUrl, message.message)`. That method shows a loading dialog and passes both values to `viewModel.downloadFile` with a `ChatRoomHelper.DownloadCallback`. On success it dismisses the dialog and opens the fetched copy. Nothing is sent, the first argument is a URL rather than a token, and the second is the file name rather than a path. So I am renaming the method to `downloadAndOpen(url, fileName)` and forwarding those names to `downloadFile`. The logic stays as it is.

Every caller has to move to the new name. One is the Java `SendButtonListener`, which passes the view model's job id and the user id. Those do not look like a URL and a file name, so that call probably needs a separate look. I am only updating its name here. An unrelated contact-adapter accessor rename in the search runnable goes along with this. A test should pin down that tapping a document that has not been saved still shows the loading dialog, downloads the file and opens it.